The lock toggle on the video player screens sets its lock and unlock icon through a helper, M.b_2.b, whose name says nothing about what it does. Reading or changing that code means first working out that the call just loads a drawable from resources. The player code around it is moving to named, standard APIs, so this listener should use the standard support-library way of loading a drawable. The icons shown must not change, nor the order of the lock flip.

In LockToggleClickListener, each of the three branches (case 0 and case 1 for Videoplayer2, default for Videoplayer) does the same three things. It casts the activity, picks ic_outline_lock_open or ic_baseline_lock from the current isLocked, and sets that image on the icon before flipping isLocked. The drawable itself comes from M.b_2.b with the application context and a resource id. That is a context-plus-resource-id-to-Drawable lookup, but the name hides it, and it ties this class to an unclear helper.

The natural replacement is ContextCompat.getDrawable(context, id). It has the same shape, so I can swap it in at each call site without touching the ternary that picks the icon. The state still has to be read before it is flipped, because the icon shows the state after the press. I considered going straight to context.getDrawable, but that depends on API level. The compat call is what the sibling listeners and runnables are switching to for the fullscreen icons, so using it here keeps the code consistent. The only new dependency is an import of androidx.core.content.ContextCompat.

The behaviour should be identical, assuming the old helper returned the same drawable; that is probably true but worth a check. Once no file calls M.b_2 any more, it can likely be deleted, and I need to search the project for remaining uses. A test should pin down, for both Videoplayer2 and Videoplayer, that pressing while unlocked shows ic_baseline_lock and sets isLocked to true, and that pressing while locked shows ic_outline_lock_open and sets isLocked to false.